The account fragment still imports the legacy Android Support Library (android.support annotations, SwipeRefreshLayout, RecyclerView, StaggeredGridLayoutManager). The project is moving to AndroidX, and mixing the two namespaces breaks the build and blocks current libraries. The fragment should compile against AndroidX with unchanged behaviour.

This fragment pulls IdRes, NonNull, Nullable and StringRes from android.support.annotation. It takes SwipeRefreshLayout from android.support.v4.widget and RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The rest of the framework modules are moving to androidx. After that, these old classes probably won't be on the classpath, or they will clash with the AndroidX types the other fragments and adapters pass around. Jetifier only rewrites third-party binaries, not our sources, so each import has to point at its AndroidX equivalent. The class names don't change, only the packages: androidx.annotation, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget.

The code body should need no edits. Other files still need a look: any XML layouts naming the old widget classes by their full names, and the Gradle dependencies and gradle.properties flags. There is no logic to test. Building the module and checking that the refresh gesture and the staggered grid still work on a device covers it.